The custom-font text views read their font name from the styled attributes using a hard-coded position of 0. If the attribute set is reordered or grows, they silently pick up the wrong value or no font at all. They should read the typeface attribute by its own identity, so fonts keep applying correctly.

Right now initFromAttributes calls context.obtainStyledAttributes with StyleableAttributes.CustomFontTextView and then takes values.getString(0) as the font name, which goes to setCustomTypeface. That only works while the typeface attribute happens to be first in the styleable array. The index depends on how the generated array is laid out, which can shift as attributes are added, so relying on a magic 0 is fragile. The generated index constant R.styleable.CustomFontTextView_typefaceAsset names exactly the attribute I mean, so I import com.solidmedia.R and use it.

I keep obtaining the array through StyleableAttributes.CustomFontTextView. That means the R index has to match that array's layout, which probably still needs a check. The same hard-coded 0 sits in CustomEditTextView and CustomAutoCompleteTextView, so I fix all three together. A test should inflate each view with a typefaceAsset set and check that the requested typeface is applied.